Swipe actions for air conditioners, sockets and lights are identified by bare numbers (12, 13, 16, 17) scattered across many device classes, in both the code that decides which swipe buttons to offer and the code that handles a tapped action. Nobody can tell at a glance which number means power on, power off, energy saving or edit, and a typo would silently break a swipe button. The action ids should be readable by name everywhere, with no change in behaviour.

Today getSwipeActions in this air conditioner class builds an EnhBitSet with literal bits. When it is online and powered, it clears 12 and sets 13 and 16. When it is online and off, it clears 13 and sets 12. When offline, it clears 12, 13 and 16. It then always sets 16 and 17 at the end. doSwipeAction switches on the same literals: 12 and 13 call setPower, 16 calls setEnergy(1), and 17 opens the custom swipe edit dialog. The same ids are repeated in McbSubCtrlAirconSlave, McbWukongSlave, WunengDev, LedeLightDev, YsLightDev and others, and only comments say what each one means.

I want named ids on EnhBitSet: ACTION_OPEN, ACTION_CLOSE, ACTION_ENERGY and ACTION_EDIT. Putting them on the bitset class keeps the meaning next to the type that carries it, so I don't need a separate enum. They have to be compile-time int constants so they still work as case labels. They must keep the values 12, 13, 16 and 17, because other code probably still reads these bits by number. For now I replace the set calls and case labels. Some clear calls and a few ternaries in other classes still use the numbers, and I should check them later. A test should pin the bitset contents for the online-on, online-off and offline cases. In all three, 16 and 17 must be set at the end. It should also check that each constant sends doSwipeAction to the same handler as before.